Several fragments each build a loading AlertDialog and then write out the same inline lifecycle observer to dismiss it when the fragment's view is destroyed. The repetition is noisy and easy to get subtly wrong in a new screen. The wanted outcome is one shared way to tie a dialog to the view's lifetime, used by CreateGoalFragment and the other fragments, with unchanged behaviour.

Right now CreateGoalFragment creates shownAlert from the builder and then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle, which calls shownAlert.dismiss() on ON_DESTROY. That same three-line block, with its Lifecycle and LifecycleEventObserver imports, sits in CaptainsControlsFragment, SocialEventDetailFragment, NoChallengeFragment, CampaignGoalFragment, ProfileFragment and TrackingFragment. I want it written once, as an extension function on Fragment in the base package, called dismissWithView(dialog). Each call site then shrinks to a single line and drops the two lifecycle imports. An extension reads naturally inside the fragment and needs no base class. Some of these fragments extend Fragment and some extend BottomSheetDialogFragment, so a shared superclass would not fit them all.

The helper has to keep the existing semantics exactly. It must observe viewLifecycleOwner, not the fragment's own lifecycle, because the dialogs hold views and should go when the view does. For the same reason it can only be called after the view exists, as it is today, from within view setup. Each call site's other handling stays in place, such as setCanceledOnTouchOutside and the status observers. A test should check that the dialog is dismissed when the view lifecycle reaches ON_DESTROY and that nothing happens before then.